In the social drafts list and the works list, a row for a post with no pictures can still show pictures from another post when the row is recycled while scrolling. Rows for picture-less posts should show no image grid, and the grid should reappear for posts that have pictures.

In DrawingListAdapter's convert, the picture grid mNineView is only touched when bean.getImgUrl() is non-null and non-empty. In that case it builds a list of ImageInfo from the URLs and fills the grid. When the list is null or empty, nothing happens to the view at all. A recycled BaseViewHolder therefore keeps whatever the previous binding put in mNineView, so a picture-less post shows someone else's pictures. SocialListAdapter has the same shape around getWorksImg(), so it needs the same fix.

Clearing the grid's children in an else branch would also work. I would rather toggle visibility with helper.setGone on the same non-empty condition, before the existing branch. It is one line, and it also keeps an empty grid from taking up layout space. Because the visibility is set on every bind, a row that was hidden comes back when it is rebound to a post with pictures. A test should bind a picture post, then an empty list, then another picture post on one holder and check that the grid goes GONE and then VISIBLE again. It should also cover the works adapter with worksImg missing entirely.